The QR list fragment for the document wallet still uses the custom-tab helper from the `common` package and calls its old bind, callback and unbind methods. It should use the helper from the package its other imports come from. This keeps the screen compiling alongside the rest of that package.

Right now the fragment imports `common.CustomTabActivityHelper`, while its other helpers (`AuthenticatableActivity`, `DialogFactory`, `HyperlinkHandler` and others) come from `o`. It binds the service in `onCreateView` with `bindCustomTabsService`. In `onDestroyView` it clears the callback with `setConnectionCallback(null)` and then calls `unbindCustomTabsService`. I want the import to point at `o.CustomTabActivityHelper`. The calls become that helper's `bindActivity`, `setCallbacks` and `unbindActivity`. I still need to confirm those signatures on the `o` helper. The other fragments touched alongside this one each use different method names, so I can't copy their pattern. This should be a rename, not a change in behaviour.

The lifecycle pairing must stay exactly as it is: one bind per view creation and one unbind in `onDestroyView`. The callbacks must still be cleared before unbinding, so no browser callback reaches the fragment after its view is gone. The existing comments describe that order, and I'll keep it. `setCallbacks` must still accept null. I should also check whether the fragment implements any callback interface that is nested in the helper, because that would need the same switch.

A test should create and destroy the view more than once. It should check that bind and unbind calls stay balanced, and that the callback is cleared before unbinding.